When the service is stopped, its UDP listener thread keeps running and stays blocked waiting for a packet, so the UDP port probably remains bound. Stopping the service should end that listener cleanly and release the port, so the service can shut down fully and start again later.

Today the UDP listener runs under Looper.prepare() in a while (true) loop. Each pass creates a new DatagramSocket on UDPPORT and blocks in ds.receive(dp). Nothing outside the thread can reach that socket, and the loop has no exit condition. The teardown path nulls the SMS-related state, interrupts btThread, and so on, but it never touches the UDP listener. An interrupt would not help here anyway, because a blocking DatagramSocket.receive does not respond to Thread.interrupt.

The fix I want has two parts. The loop should check the stopped flag instead of running forever. The teardown also needs a handle on the socket the thread is currently blocked on, so I keep the latest socket in a udpSocket field. Closing that socket in teardown makes receive throw a SocketException, which should land in the thread's existing try and end it. The flag alone would not work, because the thread never gets back to the loop condition while it is blocked. I still need to check that stopped is set before the socket is closed. I also need to check that teardown cannot run before the thread has created any socket, since udpSocket would then still be null. A test should stop the service while the listener is idle and confirm the thread exits and UDPPORT can be bound again.